The course unit question screen no longer compiles. The answer-option adapter and the shared show-animation helper now expect different argument types and parameter names than this activity passes. It needs to build again, with option selection and the question-id slide animation working as before.

Right now the activity builds CourseUnitAnswerOptionAdapter straight from dataList. It also calls LayoutUtils.showAnim with a named argument view3 for rtv_question_id. Both calls have drifted from their targets. The adapter constructor now wants a MutableList<Map<String, Any?>>, so dataList has to be cast to that. The animation helper's parameter for the extra view is now called rightView, and the sibling breakthrough activities pass it under that name too. I'm keeping the named argument and not switching to a positional one. That keeps the call readable and protects it if the helper's parameter order changes.

The cast is unchecked. It only holds if dataList really holds maps at runtime, so the place where dataList gets filled still needs a look. The check-mode guard in the click listener stays as it is. A test should load a first question and then a second, and confirm:
- the options show up,
- taps are ignored in check mode,
- the question-id view animates along with the question.